Downloading Huawei's AR Engine APK from the app fails or is unreliable because the download address uses plain HTTP, which newer Android setups often refuse. Users who lack AR Engine should be able to fetch it without the request being rejected.

HttpConstant holds the AR Engine details the app uses to prompt for an install: the package name, a minimum version code of 52, a description string, and HW_AR_ENGINE_DOWNLOAD_URL, which today points to the APK over http. Recent Android versions block cleartext traffic by default unless the network security config allows it. So the download is probably rejected or needs an exception the project should not rely on. The file server appears to serve the same path over https, so the simplest fix is to change the scheme and keep the host and file name. Adding a cleartext exception would also work, but that widens config for one file.

Nothing else needs to move. The package name, version code and description stay as they are, and callers read the constant by name. DEFAULT_AVATOR also uses http. It is outside this task, but it still needs a look. A test should check that the download URL starts with https and that the APK actually fetches on a current Android build.